During a GPS sport session, the speed shown in the map detail panel can come out as Infinity when a location fix arrives while elapsed time is still zero, for example during the countdown. Until time has actually elapsed, the speed should read zero instead.

Right now, when flMapDetail is visible, speed is computed as totalDistance * 3600 / elapsedTime, which gives km/h for a distance in km and a time in seconds. The expression sits in a try/catch that logs and falls back to 0.0f. That guard does nothing for this case, because the arithmetic is done in Float: dividing by zero gives Infinity (or NaN when the distance is also zero) and throws no exception. So a fix that lands while elapsedTime is 0, such as during the countdown, puts a nonsensical value on screen.

I'll check elapsedTime > 0L and return 0.0f otherwise. I'll keep the try/catch, since it still covers other failures. The comment needs to explain why the explicit check is there. A test should pin down three cases: elapsedTime of 0 with a non-zero distance gives 0, elapsedTime of 0 with zero distance gives 0 rather than NaN, and 3 km over 1200 s still gives 9.